The markets-style settings screen, opened from the account menu's Currency entry, shows the country picker and Save button, but the picker has no markets in it. Nothing loads them, so a user cannot pick or save a country and currency. The test works around this by writing a market straight into the view model's state. The picker should list the markets from the config's pricing options and preselect the current country, so that choosing a market such as the United Kingdom and saving stores its country and currency. The test should then drive the screen with no hand-filled state.

Today MarketsScreen.Markets reads viewModel.state and draws the picker from its markets, but nothing in the screen fills that list. MarketsScreenTest works around the gap. It finds the SettingsFragment, reaches into marketViewModel.mutableState, and sets a MarketsConfigState holding one hand-built Ireland DisplayMarketConfig. It then picks Ireland and expects "EUR" to "IE" in the preferences. The test's doc comment says outright that the loader is missing.

The fix is a loader on MarketViewModel that builds the markets from the venn config. It takes defaultInternationalPricingOptions first, then internationalPricingOptions. Each market gets the config's storeKey and the languages its country lists, falling back to enabledLanguages when the country lists none. Its name is the locale's display country. The list is sorted with MultiComparator(8). The selection is the market matching getCountryCode(), or the first market if none matches, copied with the current language code. If there are no markets at all, the current userSelectedValue is kept.

I start the loader from the composable with LaunchedEffect(viewModel), so it runs when the screen shows. The other option is to have the fragment fill the view model, but the screen is what owns this picker, and starting it there keeps the screen self-contained. Edge cases: an option missing its country or currency code falls back to an empty string, and a config with no pricing options leaves the state's selection as it was.

The test then drops the SettingsFragment, DisplayMarketConfig and MarketsConfigState imports and the state poking. It waits until both "Save" and "Ireland" appear, which pins the loaded list and an Ireland selection. Going by the comment I'm writing, Ireland is the current market and the first one listed. Because Ireland is already selected, the test has to pick a different market to prove that saving works. So it opens the picker, waits for "United Kingdom", taps it, and waits for the popup to close. It then taps Save and asserts "GBP" to "GB" for the currency and country preferences. The comment should say the markets now come from the config's pricing options.